The text box parser has two places that turn a cell plus an EMU offset into a drawing anchor corner: reading an xdr:from or xdr:to marker, and placing a corner from an absolute x/y position. Each carries its own copy of the scaling into 1024ths of the column width and 256ths of the row height, the clamping, and the from/to field assignment. The copies can drift apart, so a fix in one silently misses the other. I want that conversion to live in one place, with both paths producing exactly the same anchors they do today.

Right now readMarker reads col, row, colOff and rowOff from the marker. It takes the column width and row height in twips times DrawingXmlWriter.EMU_PER_TWIP and scales the offsets to a 0–1023 column fraction and a 0–255 row fraction, using 0 when the width or height is not positive. It then writes either col1/row1 with m_nC1/m_nR1 or col2/row2 with m_nC2/m_nR2, depending on from. The position-based method walks columns and rows up to Sheet.kMaxRow-style limits to find the cell containing x and y, tracking left and top. Then it repeats that same scaling, using x - left and y - top as the offsets, and the same if/else assignment.

I'll pull the shared tail into one private helper that takes the anchor, column, row, both EMU offsets and the from flag. readMarker then becomes a single call with the parsed marker values, and the position method calls it with x - left and y - top. I'm not making the position method build a fake marker or go through readMarker, because one has parsed numbers and the other has computed ones. A plain helper over primitives fits both without extra wrapping. The long offsets and int col/row types match what both callers already have, so no casts change meaning.

Behaviour must stay identical. That covers the zero-width or zero-height case yielding 0, the Math.min caps at 1023 and 255, and the short cast. A test should check that a marker and an absolute position naming the same point give the same anchor fields. It should also cover a hidden (zero-size) column or row, and offsets at or beyond the cell size, so the clamps are pinned on both paths.